The track-info dialog in this radio activity fetches its data through its own loader classes, its own result type and its own five-method callback. Sibling radio activities do the same job with differently named loaders and callbacks. Because of this split, fixes to track-info loading have to be made several times over and tend to drift apart. This activity should use the same stream-info and track-info tasks, result type and cache loader as the other activities. The dialog should still open, a failing stream should still be remembered, and a good load should still clear that memory.

Today the live-stream branch builds an anonymous FileLoadTaskCallback and hands it to a MetadataLoader. The callback has five methods. loading, startLoading and stopLoading show or remove GETTING_TRACK_INFO_DIALOG_ID, and stopLoading also clears trackInfoTask and trackInfoItem. fileLoaded clears lastBadUrl, and fileLoadError sets lastBadUrl to item.uri. Both end in showTrackInfo with a LoadResult. The asset and channel branches copy the same five methods, without the lastBadUrl handling, into a second callback for AssetLoader and ChannelLoader. The fields are typed InfoLoaderTask and AudioCacheBinding. The sibling activities reach the same result through InfoLoader, MediaFetcher, ShoutcastInfoTask and others, so nothing is shared.

I'll move this activity onto the shared types the siblings are moving to. trackInfoTask becomes a TrackInfoTask and cacheLoader becomes a CacheLoader. showTrackInfo and setTrackInfo take a StreamInfo, and the identity check is made against StreamInfo.empty(). The stream title now comes from getSongTitle. The live branch uses StreamInfoTask2 with its LoadListener. Assets use AssetInfoTask and other items use StreamInfoTask, both with a TrackInfoCallback. I'm not writing a local adapter that keeps FileLoadTaskCallback alive. That would keep the duplicated dialog handling and would miss the point of having one shape across the activities.

The delicate part is the failure path. As I understand the new listener contract, onError fires and then onLoaded arrives with StreamInfo.empty(). So onError should only record lastBadUrl and must not call showTrackInfo itself. If it did, the dialog would be shown twice. onLoaded must clear lastBadUrl only when the result is not StreamInfo.empty(). Otherwise the empty result that follows an error would wipe out the failure just recorded. I still need to confirm in StreamInfoTask2 that onLoaded is always delivered after an error. If it isn't, the info dialog would never open on a failure, and trackInfoTask would never be cleared.

The progress handling in loading, startLoading and stopLoading goes away with the old callback. showTrackInfo already nulls trackInfoTask and trackInfoItem and, per its comment, removes the progress dialog before the info dialog opens. That covers the clean-up that stopLoading used to do. Who now puts up GETTING_TRACK_INFO_DIALOG_ID still needs checking. It is probably the task or the code around execute, but I have to look.

For assets and channel items, onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). That matches what the sibling activity does. It means setTrackInfo takes the branch that shows only the item title with no stats block for those items. Whether other track fields still get filled elsewhere needs a look. The existing fallbacks stay the same: the asset-open failure handler posts showTrackInfo with the empty result, and the isNewBadUrl-false branch still calls it with the empty result.

A test should pin down four things. First, a successful stream load clears lastBadUrl and shows the song title under the item title after a blank line. Second, a failed load sets lastBadUrl to the item's URI, shows the dialog exactly once with title only, and leaves lastBadUrl set. Third, reopening that stream skips the fetch because isNewBadUrl returns false. Fourth, asset and channel items end with trackInfoTask and trackInfoItem cleared and the title-only dialog showing.